The factory that builds RewardzManager keeps six providers as fields, and get() reads from them. But nothing ever assigns those fields, and there is no way to make the factory from outside. Code that wires up RewardzManager cannot get a working factory today. We need to be able to build the factory from its six providers so get() returns a properly injected RewardzManager.

Right now RewardzManager_Factory declares the provider fields: authManagerProvider, configRepositoryProvider, appCacheProvider, appDataProvider, apiGatewayManagerProvider and leadGenManagerProvider. Its get() calls newInstance with the .get() of each one. Since no constructor sets them, the fields stay null, and get() would throw a NullPointerException on the first provider it touches. The graph also has no way to get an instance with the providers supplied. What is missing is the usual entry point for a Factory<RewardzManager>: a constructor taking the six providers in the same order get() uses, plus a static create with the same parameters that wraps the constructor.

I keep the parameter order identical to the order of the newInstance arguments: auth, config repository, app cache, app data, the SwitchableApiGatewayManager provider, lead gen. That way callers and get() line up. Whoever builds the component probably calls create, so its signature matters more than the constructor's. I'd still check the call sites to make sure they pass providers in that order. The fields could become final once they are set only in the constructor, but I leave them as they are. A test should build the factory via create with stub providers, then check that get() returns a RewardzManager and asks each provider once.